A few spots in SwitchHolder are hard to read because the names do not match what they hold. The constructor that detects the development platform takes a parameter named as if it were a Crashlytics file mover, though it only supplies a Context through its primary field. The Unity log message sits in a variable named like a resource id. The schedule method's argument is named after a layout element. onMessage builds a Locale it never uses, which leaves an unused import. This is a cleanup: names should say what they hold, dead code should go, and behaviour should not change.

The SwitchHolder(SwitchHolder) constructor sets kind to 1. It reads primary from the passed holder as a Context and looks up the string resource "com.google.firebase.crashlytics.unity_version". If the id is not 0, it stores "Unity" and the version string, then logs "Unity Editor version is: " plus the version at verbose level. The parameter is called firebaseCrashlyticsFileMover, but the only thing the method needs from it is the context in primary, so contextHolder is a better name. The concatenated message is held in resourceId2, which is easy to confuse with the real resourceId a few lines up. Renaming it to message removes that confusion.

schedule(ScheduleRequest) reads type. For type 0 it runs a Task with the payload. For any other type it runs the u3911 runnable with the type. The parameter name wrapContentElement has nothing to do with a scheduling request, so it becomes request. I leave the name u3911 alone; it is unclear and not part of this cleanup. In onMessage, Locale.US is assigned to a local and never read, because the string is built by plain concatenation. Dropping that line leaves java.util.Locale unused in the file, so the import goes too. I still need to check the rest of the file for any other Locale use before removing the import. If one exists, the build will fail and tell me.

I am only renaming locals and parameters. Parameter names are not part of the Java method signature, so callers elsewhere need no change. I could do more here, such as folding the duplicated return in the constructor's logging branch, but the shown code keeps it and I keep the scope to naming and dead code. That keeps the change easy to review as behaviour-neutral.

No behaviour changes, so tests only have to show the outputs stay the same. For the constructor, the existing tests, or quick ones I add, should check two cases. With the Unity resource present, primary is "Unity" and secondary is the version string. With the resource absent, the constructor takes the other branch. For schedule, type 0 should still send the payload, and other types should still send the type. The main check, though, is that the project compiles with the Locale import gone.